The app list adapter is hard to read and maintain. It keeps its items in a raw, untyped list, so every read needs a cast to AppInfo. It passes a bare numeric flag to the package manager where a named constant belongs. It also carries throwaway local variables that add nothing. The adapter should say what it holds: the constructor and updateList should take typed lists of AppInfo, and reads should need no cast. Behaviour must stay exactly as it is, including the version fallback, the bind logic and the click handling.

AppListAdapter stores `items` as a raw List, and both the constructor and `updateList` accept raw lists. Because of that, `bindViewHolder` has to cast `items.get(position)` to AppInfo. The compiler never checks that callers actually pass AppInfo objects, so a wrong element type would only fail at bind time. `readVersionName` calls `getPackageInfo(packageName, 1)`, stores the result in a local variable and returns it. The literal 1 hides which flag is meant. In the view holder's bind, the code copies `this.button` and `AppListAdapter.this` into locals only so the lambda can capture them.

I will make the field and both list parameters `List<AppInfo>` and drop the cast. The comments say the caller's list is used as is and that `removeItem` mutates it, so I keep that aliasing rather than copying defensively. Copying would not change behaviour that AppsActivity depends on, since it hands the adapter copies of its own list. For the flag, I replace 1 with `PackageManager.GET_ACTIVITIES`, which has that value, so the query is unchanged. The exception path still prints and returns "0.1". The lambda can capture `this.button` and `AppListAdapter.this` directly. `onButtonClick` receives the same adapter, position and view as before. A fresh listener is still set on every bind.

Callers have to pass typed lists now, so AppsActivity's `appList` and its filtered result need to become `List<AppInfo>`. The same cleanup fits ShortcutAdapter and AppDetailActivity, and other callers of the constructor or `updateList` still need a check. No test should see a difference. The worthwhile checks are that binding position N shows `items.get(N)`, and that `updateList` swaps in the passed list object itself. Another is that a package that cannot be looked up still shows "0.1". The last is that tapping a row's button reports the app and position from the latest bind.